The Quran screens tests miss two things. The translation zip fixture is built deflated, so its entries carry no size in the header, unlike the zips the server actually serves. The search test also never exercises the delete button. The fixture should match the real download format, and the test should confirm that clearing a search empties the query, the results list and the button itself.

Right now the zip helper in the test puts a plain ZipEntry named after the code with ".sql" into a ZipOutputStream and then writes the file's bytes. That gives the default deflated method, and ZipOutputStream then writes the size and CRC in a trailing data descriptor rather than in the local header. The served translation zips carry the size in the entry header, and the download code probably reads that size, for progress or for checks. So the fixture should be stored. I'll read the SQL bytes first, mark the entry STORED, set its size, compute a CRC32 over the bytes and set it. ZipOutputStream rejects a STORED entry that lacks size and CRC, so all three are required. This means one more import. A comment should say why the entry is stored.

In the search test, after it checks the intent that opens sura 114 aya 2, I'll click activity.deleteButton. Then I'll assert that the input length is 0, that the resultList adapter count is 0, and that the button is GONE. That pins down the full reset. If the adapter is cleared lazily, that still needs a look.